The home screen image slideshow fails silently: if the fragment's view or the image pager is missing when the auto-advance runs, nothing happens and nothing is reported. A missing view at that moment should fail clearly, so timer and lifecycle mistakes get noticed instead of hidden.

The auto-advance block in HomeFragment wraps back to the first page when currentPage equals imageCount, and otherwise moves forward. Both branches reach the pager through view?.findViewById<ViewPager>(R.id.imageViewPager)?.setCurrentItem(...). If the fragment has no view, or the lookup returns null, the safe calls make the step a no-op. The timer keeps firing, and a callback that outlives the view is never caught. I'll switch both branches to requireView().findViewById<ViewPager>(...).setCurrentItem(...). A missing view then throws IllegalStateException, and the pager is used directly instead of through a null check. The two branches stay the same apart from resetting currentPage, and I'm leaving that alone.

The risk is that the callback really can run after onDestroyView today. If so, this turns a silent skip into a crash. So I need to check that the Timer, which is recreated each time, is cancelled when the view is torn down. A test should check that the pager advances and wraps to item 0 while the view exists, and that no callback fires after the view is destroyed.